Our data-binding classes identify variables and observable fields by raw integers: 34 for the view model, 24 and 17 in the billing detail screen, and 0 for "whole value changed". These numbers are only correct as long as the project's binding id table keeps assigning those same values. If a layout variable is added or renamed and the ids shift, setVariable will quietly refuse the view model and property notifications will fire for the wrong id. Screens would then stop updating with no error. Every binding class should refer to its variables and the "all fields" id by name, so id changes cannot break them.

Today the refund transfer binding decides whether it handles a variable by comparing `variableId` against the literal 34. Its `setViewModel` calls `notifyPropertyChanged(34)`. Each observable change handler, from `onVisibleChange` through `onEmptyTextChange`, marks its dirty bit only when `fieldId == 0`. The comments next to these checks spell out the numbers. So the code relies on 34 being the viewModel id and 0 being the whole-object id, and nothing checks either assumption. Sibling classes share the same pattern: the main fragment, header transaction, summary item, solar chart container and solar system bindings. The billing detail binding also hard-codes 24 for its model and 17 for its enabled flag.

The problem is the coupling itself. The ids come from the project's BR class, and that class's numbering probably depends on the full set of variable names used across layouts. Adding a variable anywhere can renumber things. When that happens, `setVariable` falls through to its else branch and reports that it did not set anything. The view model is never attached, and the screen renders empty without crashing. A mismatched id in `notifyPropertyChanged` is even harder to notice.

The fix is to import `com.client.de.BR` and compare against `BR.viewModel`, `BR.model`, `BR.isGetData` and `BR._all`. I could instead declare a private constant per class, but that only gives the magic number a name; it would still drift from the real table. Referencing BR directly means the compiler keeps every class in step. In the refund binding, `R` already resolves to the material library's resources. That is why I import BR by its full package rather than assuming it sits next to `R`. `BR._all` is the library's conventional whole-object id and is probably 0. If so, the field handlers behave exactly as they do now, and this is a naming change rather than a behaviour change. The numeric comments next to the checks will read oddly once the code uses names, so they are worth a look while I am here.

This has to be done in every binding class that uses literals, not just this one. A single leftover 34 would bring back the same silent failure. The billing detail class needs particular care because it maps three different ids, and each has to land on the right BR field. The other binding classes still need a pass to find any remaining literals.

Tests should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. `setViewModel` notifies with `BR.viewModel`. Each change handler returns true and sets its bit only for `BR._all`. For billing detail, each of the three ids routes to its own setter.